Several Robolectric tests each repeat the same loop: build BoostService and BoostVolumeService, bind them, and register their binders so that MainActivity's bindService calls succeed. The copies differ in small ways, such as whether the service is built with the bind intent. The "system hands over bound services" setup should live in one place and behave the same in every test.

In MediaListenner2Test I loop over BoostService and BoostVolumeService. For each one I build an Intent, create the service with Robolectric.buildService(boost) without passing that intent, and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. A shared BoundServices.handOver(Class...) helper already exists in the app's test package. It builds the intent from the class, passes the intent to buildService, and registers under intent.getComponent(). I'm extending it with a single-class overload that returns the created service, because BoostServicesTest needs the instance.

Here I replace the loop with BoundServices.handOver(BoostService.class, BoostVolumeService.class). Then I drop the android.app.Service import and add the BoundServices import. ComponentName and Intent are still imported in this file, and I need to check whether anything else in it uses them. The same swap is going into VolumeProfileFragmentTest, ConnectFragmentTest, BoostServicesTest and AppStart, so the setup is consistent everywhere. The test itself should keep asserting what it did before. What matters is that MainActivity still binds both services after setup().